The article-search Dagger module is still a copy of the price-search module. Its name, ArticleSearchPresenter2, suggests a presenter, and it is typed against price-search contract, model, row and adapter types. The article-search screen needs a module that provides article-search collaborators. Its name should say that it is a module, so the wiring is clear.

Today the article-search factories take an ArticleSearchPresenter2 and call it on every get(). That class is probably copied from PriceSearchPresenter2: it is typed against the PriceSearchContract view, PriceSearchModel, PriceRow and PriceRowAdapter. So the ArticleSearchView, the data list, the DefaultAdapter, the layout manager and RxPermissions cannot be typed for articles. The name also makes it read like a presenter. The DaggerArticleSearchComponent builder method is already called articleSearchModule, so the class should be renamed ArticleSearchModule. Its constructor takes an ArticleSearchContract.ArticleSearchView, and its types become the ArticleSearchContract, ArticleSearchModel, ArticleData and ArticleAdapter ones.

This file only needs the field, the constructor and the create parameter type switched. The same rename goes into the other factories, the component's Builder and its "must be set" message, the model-API factory import, and the fragment's builder call. A build that wires DaggerArticleSearchComponent and injects the fragment should show it compiles. The test should also check that ArticleSearchViewFactory returns the view passed in.